The phone profile head can show no name. It reads only the stored profile, so when no profile is stored yet it stays empty. It should show the user's own name, fetching the profile when none is stored, the same way the account settings page already does.

Today ProfileOverviewFragment sets profile_overview_name straight from profileHolder.profileStore?.getProfile()?.name. If nothing is stored, for example right after a login to a different account clears the stored profile, the text stays null and the head is blank. AccountSettingsTab already handles this case inline. It uses the stored profile, or else calls socialApi.fetchProfile(), stores the result, shows it only if the view still exists, and hands a failure to the main activity's showError. Rather than copy that block a second time, I'll move it into a Fragment extension in FragmentUtils. AccountSettingsTab then passes showProfile to it, and the head passes a lambda that sets the name.

Because the fetch finishes asynchronously, the view != null guard has to stay. The fetched profile is still stored even when the view is gone. The profileStore?. safe calls can probably go if the store is not nullable, but I still need to check that. The unused SupercellId import here goes away. A test should open the phone layout and wait until profile_overview_name reads "Ann".